In the media list, a document whose file extension isn't one of the recognised types shows whatever icon the recycled row last had, so it can look like a PDF or spreadsheet. Unrecognised files should get the plain document icon instead.

In onBindViewHolder, when item.sizeSuffix is set, I take the extension from item.file's path with FilenameUtils.getExtension. An equalsIgnoreCase chain then picks a background resource for documentIcon, covering cases such as ppt/pptx. The chain has no final else, and the comment admits that unlisted extensions keep the recycled view's icon. With RecyclerView reuse, that shows a stale and misleading icon. I could reset the icon before the chain, but adding a closing else that sets the generic resource 2131231239 keeps each path to a single setBackgroundResource call. That id is probably what the no-suffix branch uses; I'll confirm it before relying on it.

I'll update the comment to match. The enclosing condition around the chain still needs a look. If it can skip the chain entirely, for example for an empty extension, the stale icon could survive there too. A test should bind a row showing a recognised type and then rebind the same holder with an unknown extension, such as "xyz". It should check that documentIcon ends up with the generic resource.